The home screen and its neighbours talk to each other using bare numbers. HomeFragment sends event 10 on RxBus when an unaudited user taps something, MainActivity listens for 10, and MineFragment reacts to 30. The menu entries built by HomePresenter use integers 1 through 8 as type ids, and HomeFragment dispatches on those same literals. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks navigation or the audit prompt. These values should have names shared by every place that uses them.

Right now HomeFragment checks UserInfoUtil.isAudit() in both onViewClick and the menu click handler, and on failure sends the literal 10 through RxBus.get().send. MainActivity.onEventAccept compares eventCode against 10 to show the re-audit dialog. The menu click then switches on data.getType() with cases 1 to 8, and these must match the ints HomePresenter passes into each MenuInfoBean (2 for reimbursement, 1 for leave, 6 for repair, and so on). The only link between the two is a Chinese comment listing the types. MineFragment likewise matches a raw 30.

I'll put the event codes as constants on RxBus, in a Code holder, and the menu types as static constants on MenuInfoBean. Each value lives next to the thing it describes. That is better than one global constants class, because the bean owns its type meanings and the bus owns its event meanings. The constants must keep the exact existing numeric values, since they may be persisted or compared elsewhere. They also need to be compile-time constants so they stay legal as switch case labels. MainActivity and MineFragment need the RxBus import, and MineFragment's comment that names "event 30" should stop citing the number.

Behaviour must not change. Types outside 1–8 still match no case and do nothing, and drivers still get the first four entries. A test should check that each menu entry HomePresenter builds launches the activity it did before, and that an unaudited tap still brings up MainActivity's dialog.